Several dispatcher helpers in `CallDispatcher` are empty. `dispatch` and `process` do nothing, and `getFifthConstant` returns null. As a result, monitor URLs never get reported and the fifth experiment tracking value is lost. These helpers should actually carry out the reporting and return the real experiment value.

Right now `dispatch(Object, Object)` and `process(Object, Object)` in `CallDispatcher` have empty bodies, so callers that route monitor-URL reporting through them silently drop it. `getFifthConstant` returns null. Anything reading it probably gets a null experiment value, or fails later. The same empty pattern exists in `StaticCallDispatcher.dispatch`, `ReportCalls.send` and several `ObjectAccessBridge` getters, so I am filling those in alongside. Each one should forward to the real implementation.

For the two-argument reporting helpers, the payload is the second argument. I hand `a1` to `MonitorUrls.send` and ignore `a0`. That matches how the sibling helpers are being wired, so all the reporting entry points behave the same. `getFifthConstant` should return element 4 of `ExperimentTrackHelper.getValues()`, consistent with `getSecondConstant` using index 1. I still need to check that `getValues()` always has at least five entries, or this throws. A test should check two things: the second argument reaches `MonitorUrls.send` unchanged, and `getFifthConstant` matches `getValues()[4]`.